Several HTTP callbacks and listeners still use snake_case local names such as data_array and history_key, which clash with the project's Java camelCase style. They also make the code harder to read. Rename these locals so they follow the convention and say what they hold, without changing any behaviour.

In SearchResultCallback's success branch, the local data_array holds the raw JSON string read from the "list" key. That string is passed to JsonUtils2.fromJson and then checked with TextUtils.isEmpty to decide whether the results get split. The name is snake_case, and it is misleading, because the value is a string and not an array. Calling it list matches the JSON key it comes from. The same pattern appears in DeliverListCallback, and SearchItemClickListener has a history_key local that should become historyKey. I rename these locals together so the style stays consistent.

Each one is a pure rename. The null initialisation, the try/catch around getString and the isEmpty guard all stay as they are. If "list" is missing, the exception path still leaves the variable null and the split is skipped. I also update the explanatory comment so it refers to the new name. Other files probably contain similar locals, so I search for them. No new test is needed, but the existing behaviour for a missing or empty "list" should still pass.